When the companies grid is left and shown again before its first page has arrived, it sends a second request for the same page. This can duplicate companies or waste a call. The grid should fetch the first page only once, and still fetch it normally when nothing has been requested yet.

When the list is empty, the resume path (the block that also calls mImageFetcher.setExitTasksEarly(false)) always calls getCompaniesFromServer. It cannot tell "nothing requested yet" apart from "first request still running". That is why a quick return from the back stack sends page 0 twice. mLoadingMore could answer this, but it starts as true so that load-more is ignored before the first response. That makes it true before any request exists, so it is useless as a guard. Starting it at false costs nothing: until the first response there is no adapter, so nothing can call load-more.

I make mLoadingMore mean "a request is running" and skip the fetch on resume while it is set. This only works if getCompaniesFromServer sets the flag to true and every outcome clears it, including an error. I still need to confirm both. If an error leaves the flag set with an empty list, the grid would never retry. A test should check that resuming during a pending first request sends no second call, and that a fresh resume with no request sends exactly one.